File helpers are split across two utility classes, FileUtils and FileUtils2, that live side by side. Callers import one or the other, and sometimes both, to get directories like the draft forms, pending upload, profile photos, my-files and zip dirs. The goal is a single FileUtils class that every caller, including form requests, sync and tests, uses. Paths and behaviour must stay exactly the same.

FormRequest takes its baseDir from FileUtils2.getDraftFormsDir() when it is constructed. It checks formId against both that base and FileUtils2.getPendingUploadDir(), and getFormTempDir builds its path on the pending upload dir. FormSyncTask already imports FileUtils, but it lists and deletes queued submissions through FileUtils2. The split serves no purpose, and having two classes invites drift. I'm folding FileUtils2's statics into FileUtils, which picks up getStoryFile, copyFile, deleteRecursively and the rest, plus the imports they need. The other way round, moving everything into FileUtils2, would leave the clumsier name, and FileUtils is the class most callers already reach for. Keeping FileUtils2 as a forwarding shim would only keep the confusion going.

In this file the work is mechanical. I swap the import and the four call sites. The two isInside checks and the formId rejection stay as they are, and so does the rule that baseDir is fixed at construction. What matters is that the moved methods resolve to the same directories they did before. If a path shifted, drafts or pending uploads could land somewhere else and existing queued forms would be skipped. Method names must not collide with anything FileUtils already has. Every other caller needs updating too, including PeopleHelper and the Robolectric tests. After that I should remove FileUtils2 or at least check it is unused. A test should show that getFormTempDir still sits under the pending upload dir and that a formId escaping either directory is still rejected.